Many request builders for the card, recharge, registration and upload endpoints put their fields into the request body, but the backend probably reads them from the query string. The customer-info paging call does the opposite: it sends page index and size in the query. Calls built this way are likely to fail or be misread. The user common-line lookup and save calls also point at the wrong URL templates. Each builder, and the bank H5 entry screen, should send its fields where the server reads them and target the right common-line endpoints.

Most builders in this class follow one pattern. They create a BaseRequestParams for a fixed HttpUrl entry and then attach each argument with addBodyParameter under a fixed key. This covers the single-value builders (code, appPhone, cardNo, userId), moduleTradeParams, ticketStateUpdate, registerUser, cardCheckMoney, cardApduCheck and cardApduParams, plus the text fields of the two picture uploads. pagedParams differs: it sends pageIndex and pageSize with addQueryStringParameter. The cause is one placement error made in both directions. The scalar fields sit in the body where the endpoints probably expect query parameters, and paging sits in the query where that endpoint probably wants the body.

I will move each scalar field to addQueryStringParameter and keep the keys and values exactly as they are. Renaming keys now would mix two changes and make failures harder to trace. The registerUser constants stay as they are: registerDate and saddRess are still sent empty and sidType stays "00". In ticketStateUpdate, lineId and subLineId still fill the ticketPageUrl template, while accId and ticketState move to the query. pagedParams moves the other way, to addBodyParameter. I could add a shared helper that takes a map and a placement flag. But each builder is only a few lines, and keeping the explicit calls keeps every endpoint's contract readable where it is defined.

The uploads need care. In uploadPicture and uploadCardPicture, only the text fields (picType, userId, cardType, sid) move to the query. The file part must stay a multipart body parameter, still added only when StringUtils.isEmpty does not reject photoUrl. When the path is empty, the request then carries only query fields and no multipart body. That should be fine, but it needs a check against the server. None of the builders guards against null or empty input, and I am not adding guards here. How a null value is written into the query string depends on the HTTP library, so that needs a look rather than an assumption.

Two URL templates are wrong. formattedIdRequest formats idQueryUrl with the id, but it should use userCommonLineUrl. postListBody formats idListUrl but should use setUserCommonLineUrl. The rest of postListBody stays the same: the id fills the template and the list is serialized with Gson as the whole body. Both constants need checking in HttpUrl, to confirm they exist and take a single placeholder in the position MessageFormat fills.

Outside this class, ChangShaBankPayActivity builds its H5 request by calling a method named b on RequestParams for userId, bussinessCode, requestIp and clientMac. What that short name does is unclear. I will replace it with explicit addQueryStringParameter calls so the placement is obvious, and keep the bankType-or-"01" choice unchanged. Other callers that build params by hand probably need the same review.

A test should build each RequestParams and check where the fields end up. Every named key should appear among the query parameters with its exact value and should not appear in the body. pagedParams should be the reverse, with both integers in the body. For the uploads with a non-empty path, the request should be multipart with a "file" part of type image/jpg and the text fields in the query. With an empty path, there should be no file part. formattedIdRequest and postListBody should resolve to the common-line URLs with the id substituted, and postListBody's body should be the JSON array.